The reactive operators still use the project's own `rx.*` types and helpers. They should move onto the standard RxJava 2 (`io.reactivex`) types so they work with the rest of the app. Scheduled subscription also depends on the home-grown `ConvertingObserver`/`ItemSource` plumbing, which should be dropped.

Today `ConvertingSource` imports `rx.Observable`, `rx.ObservableSource`, `rx.Observer`, `rx.Scheduler` and `rx.ItemSource`, plus a `schedulers.TrampolineScheduler`. When the scheduler is the trampoline, it subscribes the observer directly. Otherwise it creates a worker and wraps the observer in a `ConvertingObserver` that carries `this.prefetch`. Once the package switches to `io.reactivex` types, that custom observer and the `ItemSource` worker type no longer fit. RxJava already ships `ObservableObserveOn`, which covers the same case: it takes a source, a scheduler, a delayError flag and a buffer size.

My plan is to keep the trampoline shortcut and, for other schedulers, subscribe through `new ObservableObserveOn(observableSource, scheduler, false, prefetch)`. Passing `false` means errors are not delayed. I still need to check that this matches how `ConvertingObserver` behaved. The sibling operators in this package also need their imports moved, plus any members the new interfaces require, such as `isDisposed` on disposables. A test should pin down two things: trampoline subscription stays synchronous, and with another scheduler, items arrive in order on that scheduler, with an error ending the stream as expected.